The label template edit screen builds each template preview's layout parameters from bare numbers like -1 and -2. Anyone reading it has to remember which number means "fill the parent" and which means "wrap content", and a slip would quietly change how a preview is sized. The same habit shows up in other views, such as the order goods list and the state view. I want these sizes written so their meaning is obvious when reading, across all six label templates. Every preview should still be sized exactly as it is today: the small label wraps its content and the others fill the container.

Each template-setup method in LabelTemplateEditFragment inflates its preview through inflateTemplateLayout, passing a new LinearLayout.LayoutParams. For business_printer_label_small the arguments are -2, -2. For the normal, weight, shelve, shelve_80 and bake layouts they are -1, -1. After that, each method hands templateContainer to configAdapter.setContentView and moves on to the template name. There is nothing wrong with how it runs. The problem is that the numbers mean nothing unless you already know Android's sentinel values. That makes the one odd case, the small label wrapping while the others fill, easy to misread or to "fix" wrongly.

The cause is just the literal form. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I can swap in the named constants and the compiled values stay identical. The small template gets WRAP_CONTENT for both dimensions and the five others get MATCH_PARENT for both. The order stays width first, then height. I must not mix up the small case while doing this, because its wrap-content sizing is the one behaviour here that differs from the rest.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the same constants reached through LinearLayout.LayoutParams. The subclass inherits them, so either would compile. But the same cleanup in OrderGoodsAdapter, which builds RecyclerView.LayoutParams, and in StateView, which builds ViewGroup.LayoutParams, reads best if every site names the constant the same way, whatever params class is being built. I'm avoiding the deprecated FILL_PARENT. I'm also not adding a helper that builds "full" or "wrap" params. That would be another name for readers to learn, for six one-line calls.

I'm leaving everything around the calls alone. The PatchProxy.isSupport and accessDispatch guard at the top of each method stays as it is. So do the setContentView call that follows inflation and the existing comment about why the preview has to be inflated before the container is handed over. I'm not changing which layout resource each method inflates. I'm also not touching the templateName fallback logic, including the note that templateConfig.templateName stays as loaded until the name callback writes it.

I still need to check that ViewGroup is imported in this fragment, since it may only import LinearLayout today. OrderGoodsAdapter needs the same check. StateView already refers to ViewGroup.LayoutParams, so it probably needs no new import there. The comment in OrderGoodsAdapter that explains -1 and -2 is now redundant with the named constants, but it is still accurate, so removing it can wait. There may be other bare -1/-2 layout params elsewhere in the project. Those need a search rather than an assumption either way.

A test should pin down that sizing does not change. For each template path, after setup, the root view of the inflated preview inside templateContainer should carry the expected width and height. That means WRAP_CONTENT for both on the small label and MATCH_PARENT for both on normal, weight, shelve (with either boolean), shelve_80 and bake. It should also confirm the params are a LinearLayout.LayoutParams instance, as before. For StateView, a registered state view should still be added GONE with MATCH_PARENT in both dimensions. For the adapter, a created goods item should be MATCH_PARENT wide and WRAP_CONTENT tall.